The TeacherDetailsActivity view binding finds its views through `butterknife.b.c_2.c`, a helper with an unclear name and no clear tie to ButterKnife's documented API. The binding should look up its tab layout, view pager, left container and two image views through ButterKnife's standard required-view lookup. That keeps it buildable against the normal library and consistent with the other activity bindings being updated alongside it.

Right now the constructor of `TeacherDetailsActivity_ViewBinding` assigns `tabLayout`, `viewPager`, `llLeft`, `iv_head` and `iv_chatMessage` by calling `c_2.c(source, id, description, type)`. The argument shape (source view, id, a "field '…'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the import to `butterknife.internal.Utils` and call that method with the same arguments and no change in meaning. I'd rather use the library's own helper than keep or write a local shim named `c_2`, because the unclear class is the thing that makes the bindings hard to read and to build against the published artifact. The same swap is happening in the other `_ViewBinding` classes, several of which also gain an explicit `unbind()`. This class already overrides `unbind()`, which still needs a look to confirm it clears all five fields.

The description strings and ids stay exactly as they are, so any error message about a missing or wrongly typed view still names the field. It is probably worth grepping for any remaining `butterknife.b` imports elsewhere. A test should inflate the activity's layout, bind it, and assert that each of the five fields is non-null and has the expected type. A layout missing one of those ids should fail with a message naming that field.